The transform tool's stage test checks that dragging a crop corner inward crops the image and that a fixed 1 : 1 aspect keeps its ratio. It never checks what happens when a corner is dragged outward, past the photo's edge. The crop should never reach beyond the photo: a corner pulled outside it should stop at the edge. Without a test for this, a regression that lets the crop spill past the image would go unnoticed.

The test opens the editor, enters Transform, and drags a corner inward. It then asserts a crop of 0, 0 to 40 - 10 by 30 - 7.5, scaled by 1 / scale, which is the value dragCorner returns. Next it reopens Transform, chooses "1 : 1", drags a corner sideways by 10, 0, and expects a 30 x 30 square from the middle, shrunk on both sides. Nothing covers a drag that goes outward. I want a step between the two existing ones. After reopening Transform, drag a corner by -20, -20, which is back out beyond the photo, and assert that the crop is the full 0, 0, 40, 30. That shows the corner stops at the photo's edge instead of overshooting.

Putting it there means the same "Transform" click is reused, with no extra entry. It also means the 1 : 1 step now starts from a full-photo crop, which probably matches the state that step already assumed, since its comment says it cuts 30 x 30 from the middle. I should confirm the 1 : 1 assertions still hold. The negative drag has to be large enough to pass the edge from the cropped state, so -20 on both axes clears the 10 and 7.5 margins either way. The class comment and the method name should say "within the photo", so the test's name states the behaviour it now pins down.